The smart manager's battery screen has no test checking that it shows what the paired watch reports. I want coverage confirming that opening the screen asks the watch for battery status once, and then displays the reported level as a percentage. That way, regressions in this flow get caught.

The test class already covers the storage side of the smart manager. Those tests connect a PairedWatch, script a reply and open the activity, then check view text such as "512.0MB" on drag_handle4 and that the clean-now button is enabled. Nothing exercises HMSmartManagerBattery yet. I'll follow the same pattern. I connect to "support.smartmanager" and have the watch answer "mgr_battery_status_req" with a "mgr_battery_status_res" payload. The payload carries the device address, batterylevel "80", chargingmode "0", the time fields and an empty apps array, so parsing doesn't fail on missing keys.

The test should pin down two things. First, opening the screen sends exactly one status request, which I check before idling so a duplicate request gets caught. Second, after watch.idle() delivers the reply, battery_value reads "80%". The level is sent as a string, probably as the real watch sends it, so the screen has to handle that form.